The comic-detail screen in the discover section still calls the old, duplicated helper classes for theming, scheduling, lifecycle-bound subscriptions, the shared observer and toasts. Those helpers are being merged into one set that the rest of the app now uses. This screen needs to move to that set so the project builds against a single helper set. Loading, error toasts and spinner handling must work as before.

Today the activity applies its theme through ThemeHelper.applyTheme in setup. In loadData it chains the comic list request through RxTransformers::ioMain and AutoDisposeUtils.bindLifecycle, then subscribes with a BaseObserver whose onError shows ToastUtils.showToast and stops the right spinner based on page. Sibling screens have been using other names for the same jobs, such as RxUtils, SchedulerTransformers, AutoDisposeHelper and ComicSubscriber. These are now being folded into one set of classes: w02 for theming, vo1 for the io/main scheduler transformer, qo1 for lifecycle scoping, ey1 as the base observer and e72 for toasts. I'm switching this file's imports and calls to that set, matching what FindCategoryActivity and FindColumnFragment get. I'm not adding an adapter or shim, because keeping the old names alive would just preserve the duplication.

The change has to be pure renaming. I need to confirm that vo1.for__3 still works as a method reference in compose, that qo1.do__4 accepts the activity and returns something usable in as(), and that ey1 still exposes an overridable onError(String) whose super call keeps the same base behavior. The page-based branch in onError stays the same: page == 1 picks the first-load spinner, since page only grows after a success. Any other file still importing the old helpers probably needs the same update. A test should check that a failed first load shows the toast and stops the initial loading state, and that a failed later page stops load-more instead.